The purchase re-check path does not fit together. Its coroutine step still expects the old manager type, a non-null purchase info and a `syncPurchases` call. The billing manager now launches it with possibly-null purchase info. Re-checking purchases should build and reach the manager's sync again.

Today `PurchaseProcessLambda` holds an `AdManager` and a non-null `PurchaseInfo`. Its `invoke` calls `syncPurchases(request, forceRefresh)` and ignores both the scope and the purchase info. The new `BillingManager` object launches it from `reCheckIapSuccess` as `PurchaseProcessLambda(this, info, listener, reCheck)`, where `info` is a `PurchaseInfo?`. That call does not fit. I need to retype the manager as `BillingManager`, make `purchaseInfo` nullable and call its `sync` method. Whether `sync` takes exactly `(BillingListener, Boolean)` still needs a look. The class also declares itself as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. I am switching it to the plain `suspend (CoroutineScope) -> Unit` form, so the supertype matches the override, as the sibling lambdas do.

I am keeping the behaviour as it is: a straight delegation that still ignores the scope and the purchase info. So nullability causes no new dereference here. I am updating the KDoc to name `sync`. A test should check that launching through `reCheckIapSuccess` ends in one `sync` call with the same listener and flag, including when `info` is null.